The QR-code dialogs for the video-dub and hot-activity pages are chosen by comparing skipType with the opaque constants keyEight and keyFour. Readers can't tell which page each code means. These checks should name their destinations, and the meaningless aliases should go away.

In this view's click handler, a QR code is shown only when a branch matches. skipType equal to VipTasks.keyEight ("8") gives the video-dub router URL. keyFour ("4") gives the hot-activity URL. After that come the detailId-prefix fallback and the other branches. VipTasks already declares SKIP_TYPE_VIDEO_DUB and SKIP_TYPE_HOT_ACTIVITY, but only as aliases of keyEight and keyFour. So two names exist for the same value, and the check here uses the unreadable one. I'll point both comparisons at the descriptive constants. In VipTasks I'll give those constants the literals "8" and "4" directly and drop keyEight and keyFour. Keeping the aliases would leave the same split naming in place.

Removing the old names means every caller has to move over. BannerSectionView and ShortVideoFragment have identical checks, and any remaining users across the project still need a look. Behaviour shouldn't change: the values match, the comparison stays constant.equals(skipType) so a null skipType still matches nothing, and the branch order stays the same. A test should pin "8" to the video-dub URL, "4" to the hot-activity URL, and null to no dialog.